The StartApp check prints the main screen right after the splash hands off. But the main screen now loads its company and branch in the background, so the printout can be taken before that data arrives. I want it to show the screen fully loaded, so it is reliable.

Right now StartApp builds the splash activity and advances the main looper by two seconds. It then reads the next started intent, builds that class as a plain Activity and idles the looper once before printing the decor view. MainActivity now starts an AsyncTask in onCreate that fetches the company and first branch off the main thread. A single idle does not wait for that background work, so what gets printed depends on timing. The branch label may still be empty.

I'll cast the started class to MainActivity instead of Activity so I can read its public branch field. Then I'll replace the one-shot idle with the shared Waits.waitFor helper, which the new MainActivityTest also uses. It repeatedly sleeps, idles the main looper and checks the condition until branch is non-null, failing with "timed out" after a fixed deadline. That way, if the backend call fails and branch never gets set, the run fails instead of hanging. If the splash ever forwards to something other than MainActivity, asSubclass will throw, which is an acceptable signal. Since the local main is used inside a lambda, it must stay effectively final.